The guestbook database helper names its insert and query methods insert2 and query2. Nothing marks these as second versions, and the names sit oddly beside the other methods such as delete. Callers should be able to use plain insert and query names that say what each does. Behaviour stays as it is.

GuestbookDbHelper extends SQLiteOpenHelper and wraps the database with small helpers. insert2 gets a writable database, calls db.insert(table, null, values) and returns the row id. query2 takes a table, columns, orderBy, a selection and varargs selectionArgs, gets a readable database and calls db.query. The "2" suffix says nothing useful, so I'm renaming them to insert and query and leaving the bodies and signatures alone. I'm not adding forwarding aliases under the old names, because keeping two names for the same call is the clutter I'm trying to remove.

Does this clash with SQLiteOpenHelper? insert and query are not methods of SQLiteOpenHelper as far as I know, so this should not override or hide anything. Every caller of insert2 or query2 elsewhere in the project has to be updated, and I still need to search for them. The argument order stays the same, with orderBy before selection, so callers only need the new name. A simple test should insert a row through insert, check that the returned id is not -1, then read it back through query with a selection argument.